Several accessors in the sheet class put a computed value into a local variable, often with a vague name like `l`, `i`, `bool` or `localCellFormat`, and then return that variable on the next line in parentheses. It adds noise, hides what each method actually returns, and makes the class harder to read and review. I want these methods to return their value directly. Every method must behave exactly as it does today, with the same return types, the same results and the same side effects. This is a readability cleanup only.

The methods in question all follow one shape. They compute a value, store it in a local, and return that local wrapped in parentheses. This covers the cell index computation with `isRowMajor` and the two `createFilledBlock`/`createEmptyBlock` factories that build a `RowBlock`. It also covers `getColumnFormat`, `createRow`, `getCellRuns`, `getCellExtent`, `getRowFormatOrDefault`, `getScale`, `getColumnWidth`, the condition-format check, `getPrintArea2`, `getZoomRatio` and `toString`. A few of these locals, such as the one in the condition-format check, have a neighbour in the same method, and none is used more than once. So each local is pure ceremony. The names hurt too: `l`, `i`, `f`, `d`, `str`, `arrayOfTFRichTextRun`, `localCVCellRegion`. They tell the reader nothing the method name doesn't already say.

I'm replacing each one with a direct return of the same expression. I'm not renaming the locals into something descriptive, because a name that only repeats the method name adds nothing. A direct return also makes it obvious that nothing else happens between computing the value and handing it back. Where a method keeps a genuinely useful intermediate, I leave it alone. `getColumnFormat` keeps `s`, `getRowFormatOrDefault` keeps `localRow`, and the condition-format check keeps `localObject`. Those values feed the returned expression and are not the returned value itself.

The spot that needs care is the index computation, where the local was declared `long`. Returning the conditional expression directly still widens it to the method's return type at the `return`. Any overflow in the multiplication happens in the operand arithmetic either way, before the value reaches the variable. So whatever the operand types are, the result is unchanged. The same reasoning covers `getZoomRatio`: the `getScale()` value is widened to `double` at the return, just as it was when it went into `d`. `getScale` itself keeps its `isPageBreak()` conditional with `zoomFactor` intact.

Nothing else about these methods should move. `getCellRuns` still calls `getCellAt(row, col)` twice, and I'm not merging those calls here. `createRow` still takes `last` and still passes `(short) 0` to the `Row` constructor. `getRowFormatOrDefault` still falls back to `getDefaultColumnWidth()` when the row is missing. That fallback looks questionable and probably deserves its own look, but it is outside a pure cleanup. `getPrintArea2` keeps its `return (null)` branch. Since every change is local to a method body and signatures stay the same, no callers need to change. Nothing outside this class should be affected.

I can't think of an edge case that behaves differently. Every inlined expression is evaluated exactly once, in the same order, as before. The factories still hand back a new `RowBlock` with the same flag. `toString` still builds "SheetName=" plus `sheetName`.

For tests, existing coverage of these accessors should pass unchanged, and that is the main check. It is still worth pinning down the index mapping, since it has the type subtlety. In row-major mode with a maximum column of 255, cell (2, 3) should map to 515, as the comment above the method states. Column-major mode should use `getMaxRow() + 1` as the stride with the roles of row and column swapped. A quick check that `getZoomRatio` equals `getScale`, including when `isPageBreak()` selects `zoomFactor`, would also guard against accidental changes to the conditional.